When an OCSP response is signed by a delegated responder, meaning a certificate the CA issued for OCSP signing rather than the CA itself, the revocation trust profile rejects it. The only exception is when a PKI module is configured and validates that certificate as a full path. Without a PKI module, such responses are always untrusted, even though responders commonly work this way. A responder certificate issued by the certificate's issuer, marked for OCSP signing and valid at the checked date should be trusted directly. Its key should be usable for verifying the response.

Today the trust decision in RevocationTrustProfileImpl has three outcomes. If the signer equals the issuer certificate, it is trusted, with the issuerKey_ that chain validation computed. Otherwise, if pkiModule_ is null, it is untrusted. Otherwise the PKI module decides. A delegated responder certificate is a different certificate from the CA, so it never takes the first branch. It either fails outright or depends on a full PKI-module validation, which is more than the issuer relationship needs.

I want to add a branch after the issuer-equality check that recognises a responder the issuer itself issued. Four things must hold. The extended key usage list must contain id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9). The certificate's issuer DN must equal the CA's subject DN, compared through X500Normalizer so that encoding differences don't matter. The certificate must verify with issuerKey_ rather than with the CA certificate's own public key, because the working key can differ when parameters are inherited. Finally, the certificate must be valid at the given date. A missing EKU, a name mismatch, a bad signature or an expired certificate returns false, and so does any exception, so the existing PKI-module fallback still applies. For the returned key I would use KeyHandler.getKey with the responder's public key and issuerKey_. That probably fills in inherited parameters the same way the chain does. I keep this as a separate protected method so subclasses can adjust it, and I update the class comment to describe the rule.

Tests need certificates like this. TestPKI needs a builder for an OCSP responder certificate with the OCSPSigning EKU, plus end-entity certificates with CRL and OCSP locations. A test should show that a response signed by such a responder is accepted with no PKI module. It should also show that a responder lacking the EKU, or issued by another CA, is not trusted.